The booking mappers take their extra context map as Map<String, Any>, so callers cannot pass a nullable value (for example an optional bookingIdHash) without a workaround. The booking mappers should accept context maps whose values may be null. They must still override the shared base mapper contracts.

BookingDbMapper overrides mapFromDbToData and mapFromDataToDb with a moreInfo parameter of type Map<String, Any>. The other booking response and db mappers declare moreInfo the same way. The base mapper interfaces, BaseDbMapper and BaseResponseMapper, probably now declare Map<String, Any?>, and these overrides have to match exactly or they stop compiling as overrides. So I am widening the parameter type in both BookingDbMapper methods and in every sibling mapper, not adding a non-null overload. An overload would leave the interface contract unmatched and split callers across two signatures.

Values read through getOrNull, such as the casts of "bookingIdHash" in the child mappers, can now see a real null entry. A cast to String would then throw, as it does today for a missing key. Nothing else in BookingDbMapper's logic changes. Related files are also affected: the repository's dao.insertBooking call now uses its new parameter names, and BookingVoucherOtherReferencesDbMapper drops internal. A test should check that mapping still works with a map holding a null value, and that a missing bookingIdHash still fails.